The postnatal service detail screen's binding code is cluttered. It guards every text field with an empty check before setting it, and it overrides the request error callback only to call the parent. This noise makes the screen harder to read and maintain. I want the same visible result with simpler code: empty or missing names, summaries, categories and store names still show as blank.

Today, when the detail arrives, each of `goods_name`, `summary`, `cate_name` and `store_name` goes through a `TextUtils.isEmpty` branch. On empty it sets "" on the view, and otherwise it sets the value. A TextView already shows nothing for both null and "", so both branches end in the same display. A direct `setText` on each field is enough and keeps the behaviour. In the request listener, `onErrorResponse` only delegates to `super`, so dropping the override changes nothing. The `onDismissProgressDlg` handling stays as it is. I am not adding a helper for "set or blank", because the framework already handles that case.

Edge cases are a null field and an empty string. Both should leave the view blank, as before. The price and stock lines are untouched. After the edit I need to check whether `TextUtils` and `VolleyError` are still used elsewhere in the class, and remove the imports if they are not. A Robolectric test should load a detail with null and empty text fields and assert that those views show empty text. It should also assert that filled fields show their values.